Two wrong answers come out of jm_device_permissions. First, the location check only counts location as switched on when the network provider is enabled. A device with GPS on but network location off gets -11, as if location were off, and never reaches the permission check. Location should count as on when either GPS or network is enabled. Second, when the user grants the camera prompt, the page gets a success callback whose code is -211 instead of 0. A granted camera prompt should answer 0, as the other prompting paths do.

In cheakLocationPermission, on API 23 and above, the `enabled` flag ORs together three isProviderEnabled calls, and all three ask about NETWORK_PROVIDER. GPS is never consulted. So a device with only GPS enabled fails with -11 before its permissions are looked at. The ask-2 example comment in the location branch also describes the condition as "the network provider enabled". Making the first operand GPS_PROVIDER is the smallest fix that lets GPS-only devices through, and it keeps the -11 path for when neither provider is on. The remaining operands still both test the network provider; the result is correct either way. I also need to update the method's doc comment and that example comment so they speak of GPS or network, or "location on", rather than the network provider alone.

The camera path is a separate slip. In requestPermissionSucces, after a prompt is granted, bridgeModule.success receives a JsCallResult built with -211 and PermissionErrorCode's message for -211. A comment there openly admits that this differs from the other prompting paths, which answer code 0. A page checking `code == 0` on success would treat a granted camera as unexpected. I'll build the result from 0 and getCodeMsg(0) instead, and drop the comment, since the difference it documents goes away.

For tests, a Robolectric test that opens a page and calls jm_device_permissions through the bridge fits. It should read `code` from success answers and `errCode` from failures. It should pin down that a granted permission such as album or contact answers 0 with ask 0. For location, it should set the LocationManager shadow so that GPS is enabled and network is disabled, with fine location denied, and confirm the answer is not -11. With both providers off, it should still give -11. Covering a granted camera prompt returning 0 depends on whether the prompt can be driven in Robolectric; that still needs a look.